Publishing a thread, a pai post, or a reply should need a bound mobile number. Today nothing stops a user without one from starting to publish. Callers need one way to ask whether the current user may publish. When the user has no number, the answer should be no, and they should get a short prompt telling them to bind one first.

Right now the Utils class only has URL-opening helpers. Nothing in it knows about the logged-in user, so each publishing entry point would have to check the phone itself. I'll add a static checkBind(Context, int type) that reads the current UserDataEntity from UserDataUtils. It returns true when the user exists and getPhone() is not empty according to StringUtils.isEmpty. Otherwise it shows the toast "请先绑定手机号" and returns false. A null user, which probably means nobody is logged in, counts as unbound. The type parameter (1 thread, 2 pai, 3 reply) isn't used yet, but it lets callers say what they are publishing in case the rules later differ by type.

A single boolean check with the toast inside is simpler than having every caller build its own prompt. The publish buttons still need to call it and stop when it returns false, and those call sites need a look. A test should cover three cases: a null user, a user with an empty phone, and a user with a phone. Only the first two should return false and show the prompt.